The on-screen gamepad overlay in the emulator can leave buttons stuck. When a gesture is cancelled, for example because the system takes over the touch stream, only one pointer's buttons get released. Any other finger that was holding a button stays pressed in the core, so the game keeps seeing that input until the player touches that button again. A cancelled gesture should release every button that any finger was holding. The emulator job test should also cover a two-finger hold followed by a cancel.

Right now GamepadOverlayView handles ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one branch. That branch removes only the entry for `pid`, the pointer at the action index, and sends a release for its buttons. For up events that is correct. ACTION_CANCEL, though, means the whole gesture is over, and its action index says nothing about which fingers are still down. So every other entry in `pointerButtons` stays there and its buttons stay pressed through `buttonListener`.

I'll give ACTION_CANCEL its own branch. It will collect the buttons from all entries in `pointerButtons`, flatten them, and turn them into a set, so a button held under two pointers gets only one release. It then calls the listener with false for each one, clears the map, and invalidates. UP and POINTER_UP keep their per-pointer release.

In EmulatorJobTest I'll build multi-pointer MotionEvents with PointerCoords. The test puts pointer 0 on A (id 8) and then POINTER_DOWN at index 1 on B (id 0), and asserts both are pressed. It then sends ACTION_CANCEL carrying both pointers and asserts neither is pressed. The test also needs a firmer starting condition. It waits for `core.frames > 0` as well as the overlay, because the first frame comes only after the settings are read. That makes the auto-save check further down depend on those settings being loaded rather than on timing. It probably also stabilises the overlay's opacity and layout before any touches are dispatched.